The barcode element, and the element classes around it, are hard to read because many names say something different from what the code does. The text-below-barcode position constant is spelled BUTTON instead of BOTTOM. The restoring constructors name their float and rect parameters inconsistently (w/h, top/left, rf/paintR) across classes. A setup helper is named as if it only updated a width, and a private helper shares its name with a base-class method. Please make these names honest and consistent without changing behaviour or stored data. Code that refers to the position constant will need to use BOTTOM.

Reading the barcode element, I keep tripping over names. The constant for drawing the text under the barcode is BUTTON, which is a typo for BOTTOM. It is public and is the default for DRAW_TEXT_POSITION, and the javadoc of changTextPosition links to it. I want it spelled BOTTOM with the same value, 1. Keeping the value means saved positions and any stored integers still mean the same thing. Only source references change, and I need to find every place in the project that uses BarcodeElement.BUTTON, probably the attribute fragment among others.

The restoring constructor is the worst offender. BarcodeElement names its parameters (w, h, rf, paintR) and forwards them in that order. CodeElement receives the same positions as (top, left, rectF, contentRect), and BitmapElement uses (top, left, selectRect, contentRect). So the same slot is called a width, a top and a height depending on the file. As I read it, the base constructor takes the height first, then the width, then the content rect, then the select rect. I'll confirm that against ContentElement before renaming. Then every subclass (BarcodeElement, QrCodeElement, RectangleElement, LineElement, BitmapElement) and CodeElement should use h, w, contentRect, selectRect. The point I have to hold on to is that only names move. The order of arguments forwarded to super stays exactly as it is, so no caller's positional arguments change meaning. Reordering the parameters instead would silently swap width and height for every existing caller, so that is ruled out.

Two private helpers in BarcodeElement are misnamed. updateOriginalWidth does no width update. It builds the attribute fragment, initialises the text paint and sets things up before the first bitmap, so initBarcode describes it. The comments that mention it by name have to follow. The other helper, initManagers, rescales MIN_W and MIN_H by current over last proportion. CodeElement has its own initManagers, which its constructor calls. Because the subclass one is private it does not override, so nothing changes at runtime. But a reader would easily assume the base constructor runs the rescale. Calling it rescaleMinSize removes that trap. It is called from one place, after setTextSize in the proportion handling.

The rest is local cleanup. Single-letter locals like f and b become spacing and barcode, and the updateMinSize parameter gets the same treatment. In the type-change action the BarcodeFormat local f is used only once, for its null check, so I can test the lookup inline. The later code passes findFormat(type), not f, so behaviour is unchanged. In the sibling classes, CodeElement's changLever parameter, its abstract createBitmap parameter and similar names get the same tidy-up. In RectangleElement, linkWidth becomes borderWidth.

One edge case I must watch is persisted data. RectangleElement writes its border width under the JSON key "linkWidth". That key has to stay as it is even though the field is renamed, or previously saved labels would lose their border width on restore. BarcodeElement keeps its stored integers unchanged too. The public setter setPrintBitmapModelChangeLister keeps its name and only its field and parameter are renamed, so callers of it are untouched.

Tests should pin that nothing observable moved. BOTTOM equals 1 and is still the default text position. A restoring constructor given the same positional arguments produces the same width, height and rects as before. MIN_W and MIN_H from a known bitmap still follow the 8.5/60*8*proportion formula and include textHeight. Letter spacing still steps by 0.01 and the decrement only applies above 0.01. A saved rectangle still round-trips through the "linkWidth" key.